Two problems show up when the streaming job processes gateway messages. First, a "$PACKET$" message that lacks the ",2:" or ",3:" marker, or has them in the wrong order, blows up during parsing and takes the partition down with an unhelpful error. Such messages should be logged and skipped, with no row written. Second, when updating a phone command's status or syncing its image fails, the exception is printed and ignored, so the batch's offsets still get recorded and that work is silently lost. That failure should fail the task instead.

Right now the packet branch calls substring with lastIndexOf(",2:") + 3 and lastIndexOf(",3:") and never checks either index. If ",3:" is missing, end is -1 and substring throws. If ",2:" is missing, start becomes 2, which gives garbage or a throw. If the markers are reversed, begin ends up past end. I want to compute both indices and require start >= 0 and end >= start + 3. When that fails, I log the raw message with StaticLog.error, using the same "数据解析异常" wording. Putting that check in the packet branch means nothing else in the partition is affected. I don't want a try/catch around the substring and decode. That would also hide Base64 decode errors I haven't decided to swallow, and an explicit bounds check is clearer.

A skipped packet still leaves an empty putMap. The row key from md5(did), gateWayTime and type would then be stored with no columns, and it could also replace a valid earlier row with the same key. So the put into gatewayMap only happens when putMap is not empty. For non-packet messages this changes nothing, since they always hold the raw message plus their fields. One edge case: end == start + 3 gives an empty base64 string. That passes the check, and the row just holds an empty hex value, which seems acceptable.

In the command branch, the catch around phoneGraphService.updateStatus and SyncPhoneUtil.syncPhoneToHbase prints the stack trace and continues. I'll rethrow it wrapped in a RuntimeException so the Spark task fails and the offsets aren't committed. Whether offsets really are committed only after success still needs a check in the surrounding code. Tests should cover these cases: a packet with no markers, one with only ",2:", and one with reversed markers all produce no row and one log entry; a well-formed packet still gives its hex; a throwing updateStatus propagates.